The friend/follow screen only opens and does nothing: it never follows or stops following anyone on the server, and the local contacts store never learns who the user follows. Following a person should actually happen on the server. The store should then reflect the server's follows, so rows and profile buttons show the true state.

ContactDao already loads follows through FollowLoadTask, but only asynchronously, with execute() and a callback. It has a ChangeTask for deleting a follow, which removes the follows row locally in apply(). There is no counterpart for adding one. After a server-side follow, I don't want to hand-craft a local row, because I can't fill in the person's details faithfully. So addFriend's apply() reloads the user's follows from the server into the store instead. apply() probably already runs off the main thread, so I need a synchronous entry point. syncAttentions() calls FollowLoadTask's doInBackground directly with no callback and returns whether the load succeeded. ContactCache can also use it on its first lookup, retrying until it succeeds.

The uid-else-puid choice is left to ApiUrls.getAddFriendUrl. The callback receives the server's TMsg unchanged, so ValidateFriendActivity can toast a refusal such as an existing follow. Tests should check that following and unfollowing change the server's friends list and flip the button. They should also check that a refused follow shows the server's message and leaves the button as it was.